When a teacher starts a new homework from the empty homework list, gives it a title, adds a listening task from a book with a start and end lesson, picks a class and confirms, things go wrong. Either the task does not appear in the task list on the overview screen, or the assignment is not tied to the homework that was just created. Creating a homework from scratch is the first thing a new teacher does. The task should show on the overview, the share should point at the stored homework, and the homework should then appear in the list under its title.

On the overview screen, the presenter handles the server's reply after a task is added. It checks for a null response and then calls getView().refreshTaskList(eTaskType.read, dorredex) with its own local dorredex. That local object is the draft the screen started with, so the copy the server sent back, which holds the new task, is never used. For a homework that began from an empty list the draft has nothing in it, so the task list has no task row. Confirming then works from that stale object as well, which probably explains why the share and the stored homework do not line up.

The fix is to adopt response.dorredex as the presenter's dorredex before refreshing. One catch is that the server's copy does not carry the local draftId, and the later confirm step still needs the draft to commit. So I copy draftId from the old object onto the new one before swapping them. I could instead merge just the task list into the local object. But the server object is the real state, and only the draftId is local, so keeping the whole response and carrying that one field over is the smaller and clearer change. I'll add a comment to say why draftId is kept.

Edge cases: a null response still returns early and leaves the current state alone. Other callers of refreshTaskList, and anything else that reads dorredex after this point, should be checked to make sure none of them depend on the old draft object's identity.

The test should cover the whole flow starting from a truly empty store. It clears the stored "dorredexes" list, opens the screen from main, and taps the create-now button. It follows the started-for-result intent into AssignTaskOverviewActivity, types the title "练声", adds a task, picks an item and the book "声乐教材", then drives SetAssignQuickAddRuleActivity to choose start and end and press next. It feeds that result back, waits for one child in g1_assign_tasks, picks a class and confirms. It then checks two things: the first shareAssignments entry's dorredexId equals the id of the first stored homework, and after returning the result to the list screen, one row titled "练声" appears.